The method names on ProtocolClient do not say what the methods actually send. For example, requestStatus sends a DetachPacket. sendMessage sends an attach (ExtAuthPacket). sendRegister posts an arbitrary request body to a URL. sendData sends an encrypted request that is answered by a Response. Anyone reading a call site in IChannelServiceStub, such as the detach or the tag and accept-config calls, gets the wrong idea of what goes over the wire. The methods should be renamed to match the packets they send, and all callers updated. Behaviour must not change.

Right now IChannelServiceStub reaches the channel through ProtocolClient methods whose names are misleading. The detach path calls client.requestStatus(appID) and casts the result to DetachAckPacket. The attach path calls client.sendMessage(appID, sid, appKey, packageName) and expects an AttachAckPacket. Two kinds of inner request call sendRegister(url, body). One is the generic URL/content call and the other is the setAppDeviceAcceptConfig and tag calls with a JSON body. The opaque request path calls sendData(opCode, appID, appKey, securityKey, payload) and reads a Response. In KernelChannel, requestStatus builds a DetachPacket and sendMessage builds an ExtAuthPacket, so the names contradict the code behind them.

I'm renaming rather than adding wrappers with better names, because wrappers would keep the misleading names on the interface and leave two ways to do the same thing. The new names follow the packets. sendAuth becomes sendLogin, sendBind becomes sendReconnect, sendMessage becomes sendAttach, requestStatus becomes sendDetach, sendRegister becomes sendInnerRequest, and sendData becomes sendRequest. The interface also gets parameter names that say what each argument is. In this file only the call sites need to change. The arguments, timeouts and casts stay exactly as they are: REQUEST_TIMEOUT in seconds, the 15-second waits, and 15 * 1000 ms for the accept config.

This is a compile-breaking change to the interface, so every implementer and caller has to move together. That includes KernelChannel, AttachManager's detach on uninstall, BroadcastHelper's detach for unmapped appIDs, and probably the login and reconnect callers of sendAuth and sendBind elsewhere. I'll search the project for each old name. A method that is called reflectively or through some other indirection would be missed by the compiler, so that case still needs a look.

Testing should confirm that behaviour is unchanged. A mock ProtocolClient can check three things. Detaching from the stub invokes sendDetach with the parsed appID. Attaching invokes sendAttach with appID, sid, appKey and packageName in that order. The tag and accept-config calls pass the same URI and JSON strings to sendInnerRequest. The existing rule that a null future result counts as failure should also still hold.